The quick bet settings binding exposes its included toolbar as a field called presetsList, although it is a SearchToolbarBinding and has nothing to do with a list of presets. The class documentation even has to warn readers about the mismatch. The field should be named for what it holds, so callers such as the fragment's toolbar accessor read correctly and nobody goes looking for a presets list.

SettingsMelveDorBinding declares a public final SearchToolbarBinding named presetsList and assigns it through the constructor. Its Javadoc admits the name is wrong, and the class comment describes the include as a "presets toolbar". The concrete MelveDorBinding uses that field to register the contained binding, check pending bindings, invalidate, enable the search field on a full invalidate, and execute bindings. MelveDorFragment returns it from getToolbarBinding. The behaviour is fine; only the name misleads. I'll rename the field and the constructor parameter to toolbar and make the comments plain: "included toolbar" and "The included toolbar layout." Keeping the old field alongside the new one or adding an alias getter would only preserve the confusion.

Every reference has to change with it. That means the calls in MelveDorBinding (setContainedBinding, hasPendingBindings, invalidateAll, setSearchVisible, executeBindingsOn) and the fragment accessor. The include id in the layout XML probably drives this name, so that layout still needs a look to keep them in line. I should also search for any other user of presetsList. Nothing behavioural changes, so compiling is the main check. A simple test could confirm that getToolbarBinding returns the same instance as binding.toolbar and that search is still visible after a full bind.